Local variable names across the codebase are often misleading or meaningless. In Config, the date string read for FechaGuardarLog is held in a variable called tmpPatt. That name suggests a temporary pattern, when it actually holds the log-save date text. Readers should be able to tell what each local holds without tracing it. Behaviour must stay exactly the same.

In Config, two places read a date string and parse it with a SimpleDateFormat of "yyyy/MM/dd HH:mm:ss" into FechaGuardarLog. One reads it from the SOAP object's FechaGuardarLog property. The other reads it from App.app.getFechaLog(). Both store the text in a local named tmpPatt, which reads like a format pattern. The real pattern is the literal passed to SimpleDateFormat, so the name invites confusion. I'll rename the local to strFechaLog in both places, so it matches the field it feeds.

This is a pure rename. The parse calls, the error handling and the date format stay the same. The SOAP path still reports failures via Ex.onError, and the preferences path still swallows ParseException silently. I'm not changing that here. The same cleanup runs through other classes with similarly unclear locals and parameters, such as WSResult, Contact, Logger, App, FormDynamic and SenderParamsBG. No new test is needed. The existing parsing behaviour should stay identical, and compiling confirms no stale references remain.